The field names for some buttons don't match the view IDs they are bound to. This makes the code harder to read and search. In Settings, the empty-database button's field should carry the same name as its layout ID. In Dashboard, the settings button's field should use the same camel-case spelling as its ID.

In Settings, the field btnFlushDatabase is bound with findViewById(R.id.btnEmptyDatabase), and its click listener calls emptyDatabase(). So the button, the layout ID and the method all say "empty", and only the field says "flush". In Dashboard, the field btnsettings is bound to R.id.btnSettings, so only the capital S differs. Neither mismatch is a bug, but each makes a search for the ID's name miss the field. I will rename each field to match its ID rather than rename the IDs, because the IDs probably appear in layout XML and the IDs and method names are already consistent with each other.

Each field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call in each class. I still want to search the whole project for any leftover use of the old names. Behaviour does not change: the same views are bound and the same handlers run. There is nothing new for a test to check beyond the build compiling and both buttons still working.